The loyalty splash interrupter binding no longer matches the listener contract it serves. It stores and reads its click handler under an outdated property name, and it passes a possibly-null clicked view to `onButtonClick`, which now expects a non-null view. It needs to line up with the current listener API so the screen compiles and the join-now and not-now taps still reach the handler.

Today the listener setter writes `this.mListener`, then ORs 0x1 into the dirty flags. `executeBindings` reads `mListener` and attaches the two click listeners only when bit 0x2 is set. The callback method reads `mListener` for both source ids 1 and 2 and calls `onButtonClick(callbackArg_0)`. The handler property the class relies on is probably now named `listener`, and `onButtonClick` probably takes a non-null `View`, so the current reads and the call with a nullable argument no longer fit. I'll switch every access to `listener`, including the comment that says the handler is read at click time. I'll assert the argument non-null with `!!` at the call site. The view passed to a click callback is the clicked view and should never be null, so a silent null check would only hide a misuse. The null-listener case keeps its safe call, so a tap before a listener is set is still a no-op. The dirty-flag behaviour stays as it is: 0x1 does not clear a pending 0x2.

The loyalty opt-in sheet binding needs the same non-null argument. The other bindings probably need a look for similar listener-API drift. A test should check three things. A tap on either button calls `onButtonClick` with that button's view. A tap with no listener does nothing. Setting a listener after `invalidateAll` still leaves the click listeners attached.